After a promo code is scanned and applied, the scanner screen only shows an "applied" message and stays open. The caller never gets the updated cart, and a rejected code is not handled cleanly. On success the screen should close and hand back the updated cart. On failure it should close, show the error and stop loading.

Today the presenter's `onSuccess` only calls `view.showMessage` with `R.string.promo_code_applied_message` formatted with the promo code. It ignores whether the `ApplyResult` is `Success` or `Failure`. `OnCodeEnteredResult` already handles both branches the way I want, but it is `private` to its file, so the presenter cannot use it. Its branches also refer to names that probably no longer fit this screen: `PromoCodeScanResult.ScannedPackagesState` looks like another scanner's result type, `returnResult` is called with a `delete` flag, and the failure text is read from `message` rather than `errorMessage`.

Rather than writing a new inline lambda, I'll fix this class and pass it as `onSuccess`. It already documents the required failure order: `closeScreen`, then `showMessage`, then `setLoading(false)`. Widening it to `internal` is enough for the presenter to reach it. On success it should return `ApplyPromoCodeScreens.ApplyPromoCodeResult` with the cart and `finish = true`. `onError` still goes to `view::showError` and covers stream errors, which are separate from `ApplyResult.Failure`. I still need to check that the screen that opens the scanner handles the new result type.

Tests should cover two cases. Success returns the cart and finishes the screen without showing the old "applied" message. Failure runs its three calls in order, using `errorMessage`.